The AD settings screen puts the stored directory password onto the page in plain text. It should never appear there. Leaving the password field empty should keep the saved password, both when saving settings and when testing the connection.

Saving settings also fails silently. If an error occurs, the user still gets a success reply. An invalid polling or sweep interval is written to the properties before it is found to be invalid, which leaves a schedule that cannot be used.

The mapping XML file should be read and written without leaving streams open when something fails.

When getAdParam in DockingADSyncAction builds the page, it reads docking.ad.userpwd. If the value is all hex digits, it decrypts it with EncrypAESUtil and sets it as the userpwd request attribute, so the real password ends up in the form. I want that attribute gone completely. Once it is gone, an empty password field has to mean "keep what is stored". Otherwise the next save would encrypt an empty string, and a connection test would try an empty password.

Three places need the stored password when the form leaves it out: saving in edit, the connection test in this action, and the equivalent test in DockingADImportAction. DockingAdBiz.importStored already repeats the same hex-check-and-decrypt logic. Rather than copy it a fourth time, I'll add getAdPassword(posted) to DockingCommonUtil. It returns the posted value when that is non-empty, and otherwise returns the stored value, decrypted when it matches the hex pattern. importStored can call it with null. The edit action then encrypts whatever comes back, so a blank field re-saves the same password. The decision stays in one place instead of being split between the page and the action.

In edit, the catch block only logs, so the reply keeps whatever retStr and msgStr held before the error. It should set DockingConstUtil.FAIL and "${common_op_failed}". In the polling branch, docking.adSyncIntervalTime and docking.adSyncExpression are written before CronScheduleBuilder.cronSchedule runs. A value like "x" is therefore stored first and only then throws. Moving the builder call above the property writes makes the exception fire before those keys change. The sweep branch has the same problem with docking.adSyncStartTime and docking.cronExpressionBySweepInterval, and gets the same fix.

The XML method that marks attributes as not synchronised also only logs. It is probably called from edit, so I'll rethrow its exception as a RuntimeException so edit's catch reports the failure; the call site still needs a check to confirm this. Both XML methods here open the resource stream without closing it, and close XMLWriter only on the success path. I'll read with try-with-resources, keeping the external-entity features turned off on the SAXReader, and close the writer in a finally block. DockingADImportAction reads the same file twice in the same way and gets the same stream handling. Its separate IOException and DocumentException catches can merge into the general Exception catch, which then prints the stack trace and still returns the file-error JSON. The now-unused imports come out.

Edge cases: if nothing is stored, getAdPassword returns null, the same as the old importStored with a missing property. Stored values that are not hex are returned unchanged, so settings saved before encryption was added keep working. A password typed into the form is always used exactly as entered.

The existing test that expects a decrypted userpwd attribute needs to change. It should save with a password, confirm the stored value differs from the plain password but decrypts to it, and confirm that getAdParam leaves userpwd null. It should then save again with an empty userPwd and confirm the stored value still decrypts to the original password. A second test should submit enablePolling on with pollingInterval "x", expect "ret":"fail" in the reply, and check that docking.adSyncExpression is unchanged.